BackupActivity is full of bare numbers. The kilobyte divisor 1024 shows up in several size labels. The restore path reads preferences with literal defaults: password symbol, lowercase, uppercase and number counts of 1, 3, 2 and 2, seedIndex 0 and loginMode 2. These same defaults also live in the application class and the settings screen. If one copy changes and another does not, a restored backup can quietly disagree with a fresh install. I want the activity to take these values from the project's shared definitions, so every screen agrees. What the user sees should not change.

Right now BackupActivity does the kilobyte conversion itself. It divides by the literal 1024 in five places: the SD card size label inside a runOnUiThread callback, the Dropbox size label refreshed after a sync, and the initial setup of the database, Dropbox and SD card size labels. The existing comment says integer division truncates, so 1536 bytes shows "1 KB" and anything under 1024 bytes shows "0 KB". That behaviour is fine and I keep it. I'm only changing where the divisor comes from.

The bigger risk is in the restore block. It reads passwordSymbols, passwordLowers, passwordUpperss, passwordNumbers, seedIndex and loginMode from sprefFile, and each read has a hard-coded fallback. MyApplication has its own copy of the password-count defaults, both in its field initialisers and in its preference loading. SettingsActivity divides by 1024 for its own size label. Each of these is a separate copy of the same fact. The restore path is the one most likely to be forgotten when a default changes, and it only runs when someone restores a backup, so the mismatch would be hard to notice.

Msg is already the shared holder this activity uses (getLongDateTimeString), so I'll route the values through constants there. I'll use I_KB for the divisor and I_PASSWORDTYPE_SYMBOLCOUNT, LOWERCASECOUNT, UPPERCASECOUNT and NUMBERCOUNT for the password defaults. For the seed and login-mode fallbacks I'll use I_SEED_PASSWORD_DEFAULT and I_LOGINMODE_DEFAULT. I could have added private constants to BackupActivity instead, but that would only move the duplication. Everything touched in this round should point at one definition.

The values themselves must not change. I_KB has to be 1024. The four count defaults have to stay 1, 3, 2 and 2. The seed default stays 0 and the login-mode default stays 2. The constants need to be compile-time ints. One reason is that MyApplication will use the matching type indices (I_PASSWORDTYPE_SYMBOL and the others, 0 to 3) as switch case labels. I'm leaving the "KB" suffix strings, the truncating division, and the other literal fallbacks in this block (language, startCount, versionCode, limitedTime, resume, all 0) as they are. Those zeros are plain "not set" values, not tunable defaults. The preference keys stay byte-for-byte identical, including the misspelled "passwordUpperss". Existing installs and backups store their data under that exact key, and renaming it would silently drop the saved value.

Other files change along with this one. MyApplication's field initialisers, its note-message and password-type switches, and its preference loading should all use the same Msg constants. SettingsActivity's size division, its password-count indexing and the re-encrypt length filter need the same treatment. Before swapping the re-encrypt filter's literal 10 for I_ENCRYPT_LENGTH, I still need to confirm that it keeps the same value.

For tests, I'd pin down the Msg constant values directly: I_KB equals 1024, and the count defaults are 1, 3, 2 and 2. Then I'd restore a preference file with those keys missing and check that the resulting settings match a fresh MyApplication. Finally, I'd check that a file of 1536 bytes still shows "1 KB" and one under 1024 bytes still shows "0 KB".